In the order confirmation screen, the points-capping calculation is written out twice: once when the user picks the points option, and once when the balance loads and points are applied by default. The two copies could drift apart, so that the discount differs by path. The rule should live in one place so both paths always agree.

Today ConfirmOrderActivity computes Integral inline in two callbacks. One is the picker option. The other is the default applied after the balance loads. Both use the same expression: the smaller of jf as an integer and total times 100 rounded. That caps the points at what the total is worth, at 100 points per yuan. Each then sets total2 by subtracting Integral over 100 and writes it to tv_money2 and tv_money3. The duplication is the whole problem. A fix to one copy, such as a change to the rate or the rounding, could miss the other.

I'll pull the expression into a private member, pointsUsed(), next to jf and Integral, and assign Integral from it at both sites. I'm keeping the existing comments and the total2 and text updates as they are. A getter property would also work, but a function makes it clear that the value is recomputed from the current jf and total. Behaviour is unchanged. jf.toInt() still throws on non-numeric input, as it does now. A test should pin down that jf "250" with a large total gives "250", and that a total of 1.5 caps it at "150".